RequestChain does not line up with the rest of the request layer. It keeps its tracker as a RequestTracker from the network package. It asks that tracker for getLocation() and asks each request getNext(). The request object now exposes isValid(), and the response-handling class now lives under a different package and name. Until RequestChain follows those types and method names, it is out of step with its collaborators, and the success, redirect and validity paths cannot be relied on.

Right now RequestChain builds a RequestTracker and hands it out through the static getTracker(). Its inner callback uses that tracker in three ways. It calls handleResponse() when the response is successful. It calls getLocation() to decide whether a non-successful response is a redirect, and then calls handleRedirect(). Before running the next handler, it checks request.getNext(), and falls back to ResultCode 200025 when that check fails. NetworkRequest2 now has isValid(), which returns true when a token is set or the URL contains either of two marker strings. So the gate should use that method. The tracker role has probably moved to com.cmic.gen.sdk.net.RequestHandler, which reports the redirect target through getRedirectUrl().

This class already implements its own interface called RequestHandler. Importing the net class by its bare name would collide with that, so I use the fully qualified name for both the field and the return type of getTracker(). The RequestTracker import goes. handleResponse() and handleRedirect() keep the same call shape, but I still need to confirm the net RequestHandler defines them with matching parameters. I also need to check every other caller of getTracker(), since its return type changes. A test should check three things. A successful response goes through handleResponse(). A failed response with a non-empty redirect URL goes through handleRedirect(). A request with no token and neither URL marker gets result code 200025 and never reaches next.execute().